The chat room exit listener still reads members of the messages activity that the reworked activity no longer exposes: chatManager, user, and the room's id. Leaving a room should work against the activity's current fields, so the listener compiles again and owners and users leaving keep the same status behaviour.

The listener checks whether the room's ownerId matches the current user. If it does and the option is not 2, it sets the chat room status to 1 with "false". Then, for every user, it stamps the room-user status with System.currentTimeMillis(), 1 and "false", and returns to ChatStartActivity. It gets all of this through activity.chatManager, activity.user and chatRoom.id. The rebuilt CustomHolderMessagesActivity now has chatRoom (a ChatRoomData) and currentUser (a ChatUser). The other listeners all go through activity.chatDb, and two of them use chatRoom.roomId, so I follow the same convention here instead of adding compatibility aliases on the activity.

Only the references change. The owner check, the option-2 exception, the status codes, the "false" argument and the navigation stay exactly as they are. I still need to confirm that chatDb provides setChatRoomStatus and setRoomUserStatus with these signatures. A test should check two things for an owner with option not 2: the room status becomes 1 and the user's row is stamped. With option 2, or for a non-owner, only the user's row should be stamped.